In the PIVOT/UNPIVOT parser, the code that reads the aggregate list between the opening parenthesis and FOR (for example "SUM(x)") is named as if it parsed a table source. Its result is stored in a local and a field called fromItems, and its internal variable is called tables. None of this is a table or a FROM list. These are the value columns of the pivot. The misleading names make the parser and the clause object hard to follow, and they invite mistakes when someone extends pivot handling. Rename them to say what they hold, with no change in behavior.

Right now the PIVOT path reads the keyword, expects a left paren, and then calls parseTableSource. That helper takes a select list from SqlParser.parseSelectList and checks whether the last entry's name equals "FOR", ignoring case. If it does, the keyword was read as a column name. The helper then strips "FOR" from the text it consumed and re-parses that on a new RecordReader. Otherwise it calls reader.expect("FOR"). The result then goes through a local called fromItems into PivotClause, which stores it in a field also called fromItems and passes the first entry to the Alias base constructor.

The problem is only the naming. The doc comment on the helper already calls this "the aggregate list", but the method name says table source and the variable inside is tables. Anyone reading PivotClause would guess fromItems holds a FROM list, when it actually holds the aggregated value expressions that sit before FOR. The parallel name forItems works because it matches the keyword. fromItems does not match anything in the syntax.

I'll rename the method to parseValueColumns, the inner variable to valueColumns, the caller's local to valueColumns, and the PivotClause constructor parameter and field to valueColumns. I'll also change the constructor comment to say "value, for and in lists" rather than "from, for and in lists". I considered going further and splitting the "FOR was read as a name" re-parse into its own helper, or changing how the list is parsed. That would alter behavior on odd inputs, and it goes beyond what's needed. A pure rename keeps the risk at zero. The helper is private static, so its name can't leak outside this class. PivotClause is package-private (static class, no modifier), and the fromItems field is private, so changing the field name only affects this file. Other package code probably doesn't reach the field, but I should still check for any reflective or string-based access to "fromItems" before I finish.

Several edge cases stay exactly as they are. The helper still reads the last entry with get(size - 1), so an empty list from parseSelectList would still fail there, as the existing comment warns. The constructor still calls get(0) on the value list, the for list and inValues. inValues can be null in the caller until the IN clause fills it, and that path is unchanged. The substring on nodeValue still cuts exactly "FOR".length() characters. I'm not touching the forItems, inValues or inAliases handling, or the builder chain that attaches the clause via withPivot.

Beyond this file, I only need to rebuild and search the project for leftover references to parseTableSource or fromItems. These are private members, so the compiler will catch any missed spot inside the class. No other code file needs to change.

Tests should confirm that nothing changed. Parsing something like "PIVOT (SUM(x) FOR y IN (...)) p" should produce a PivotClause whose first value column is the SUM expression. It should also produce the same qualified name, alias and pivot attachment as before. A second case should cover input where FOR gets swallowed as a column name by parseSelectList, so the re-parse branch still yields only the aggregate. UNPIVOT deserves a quick check as well, since any keyword other than PIVOT takes that path.